Analytics tracking calls across the app are inconsistent. The same tracker is reached through `getInstance()` and a mix of method names (addParam, addStringParam, addExtra, putString, fromIntent, logEvent, build/send, toEvent/log). We want one uniform fluent style everywhere, so events are built and sent the same way and are easier to read and review.

In MyPositionActivity there are two calls that go through `Tracker.getInstance()`, chain `addParam`, append `addCommonParams()` and then `track("fb_myjob")`. One call is in the tab-selection listener and takes the job type from `tabs.get(position).name`. The other follows the connect action and adds the `connect` key set to "true". Other call sites spell the same things differently: `withCommonParams` in some places and `addCommonParams` in others, and `fromIntent` in some places and `withIntent` in others. That mix is why I want a single API. I'm moving every caller to `Tracker.create()`, with `put` for parameters, `withCommonParams` and `withIntent` for the shared context, and `track` to send.

Here the event name, the keys, the values and the order of the calls all stay the same. Only the names change. `create()` probably returns a fresh builder each time. That suits these call sites better than a shared singleton, whose parameters might leak from one event into the next. I should check that `put` accepts Strings and collections and that `withCommonParams` sends the same common fields that `addCommonParams` did. A test should assert that fb_myjob still carries job_type, the connect flag and the common parameters.